The undo edit for board resources still reaches the board state through SchedulerApp's session accessor. The rest of the scheduler now treats the open document as the owner of board state. This class should read that state from the same source, so undo and redo act on the same boards everyone else sees.

ResourceUndoEdit reads board state in two places. currentResource takes the snapshot from SchedulerApp.getSession().getBoardState(). After refreshing the boards, the apply step announces the change with the current board from that same session path. Other classes, such as ItemComparator and StripboardComboBox, are switching from getSession() to getDocument() for board access. That would leave this undo edit as the only place still going through the session. I could leave a session-to-document bridge in place, but that keeps two paths to one piece of state. Simply pointing both calls at getDocument() keeps things uniform.

Behaviour otherwise stays the same. ResourceGuardException is still caught, and currentResource still returns null in that case. A test should check that undoing and then redoing a resource edit restores the snapshot taken from the document's BoardState. It should also check that the announced board equals that document's current board. Other callers of getSession() still need a look.